The local variable and parameter names in the Stage10 game screen are hard to read and follow no single style. Some use snake_case (custom_font, btn_left), some are run-together lowercase (gamerestartbtn, resumebtn), some are one letter (t), and some say the wrong thing: the TableRow that holds the card board is called inactiveTable, and the parameter names in onResponse and loadAdIds do not describe their contents. I want these names to be clear, camelCase, and to say what each thing is. Nothing about the game's behaviour, layout or resource IDs should change.

The screen's setup code loads a typeface into custom_font and applies it to the time, score and title views. It then finds the layout's TableRow03 and stores it in inactiveTable. A fresh TableLayout is nested inside that row and all the card rows hang from it, so the row is the board's container, not something inactive. The two game-over dialog blocks each look up the choose-level and restart images as gamechooseleval and gamerestartbtn. The pause dialog uses resumebtn, homebtn and btnrestart. The win dialog uses btn_right and btn_left. The delayed match check keeps its timer in a variable named t. This mix of styles, plus the misleading name, makes the file harder to scan than it needs to be.

My plan is to rename locals and parameters only, and leave every R.id reference unchanged. The layout XML still uses gamechooseleval, gamerestartbtn, resumebtn, btn_right and so on, so only the Java-side names change. The typeface becomes customFont and the board container becomes boardRow. The dialog images become levelButton and restartButton. The pause buttons become resumeButton, homeButton and restartButton. For the win dialog, btn_left's listener is the replay path and btn_right's is the advance path, so I will call them replayButton and nextButton. I still need to check those two click handlers' bodies to confirm that reading before I commit to those names. The timer becomes checkTimer, since it exists only to run checkMatch after the 300 ms pause.

The parameters get the same treatment. loadAdIds takes a string that it parses straight into a JSONArray, so json describes it better than result. In onResponse I will rename response and requestID to result and requestCode. This method overrides the ResponseListener interface, and Java does not require override parameter names to match the interface, so callers are unaffected. I will not touch the method names or the interface, because other files implement or call them.

A few scoping points need care. The timer variable is captured inside the anonymous TimerTask and cancelled from within run(). The renamed variable must stay effectively final and must be renamed at both the declaration and the cancel call, or the build breaks. The name restartButton will appear in both game-over blocks and in the pause dialog method. Each is a separate block or method, but I still need to check that no other restartButton, levelButton or result is already declared in an enclosing scope, which would cause shadowing or a redeclaration error. The comments near these spots talk about behaviour, not variable names, so they do not need edits.

I am deliberately leaving other things alone. The visible "LEVAL 10" title string, the Log tags and messages, and the star-score logic are out of scope, and so are the similar names in other Stage classes. Mixing a behaviour or text change into a pure rename would make the review harder. Fixing this file first keeps the change small, and the sibling stages can follow the same naming later.

Verification is mostly about compiling cleanly and behaving exactly as before. It is probably easiest to do a quick manual pass through the flows that touch the renamed code. The custom font should still show on the time, score and title views. The board should still render inside TableRow03. Restart and choose-level should still work from both game-over dialogs, and resume, home and restart from the pause dialog. The win dialog's left and right buttons should keep their current actions. A mismatched second card should still flip back after the delay. An ad-id response with request code 1 should still reach loadAdIds.